Several Robolectric UI tests, among them the video, chat, call and cards tests, each copy out the same sign-in walk-through. It launches the app, picks sign in, types the email and password, dismisses the location prompt with "Not now" and waits for the cards screen. When that flow changes, every copy has to be edited by hand. I want the sign-in flow to live in one shared place so each test signs in with a single call and stays short.

Today VideoTest's upload test launches MainActivity and goes through the sign type and sign in destinations. It sets the login and password EditTexts, clicks confirm, clicks the location dialog's not-now button and waits for fragment_cards. ChatTest, CallTest and CardsTest repeat the same steps almost line for line. CardsTest even differs slightly: it finds the dialog by LocationPermissionsBottomDialog.TAG instead of using Harness.clickInDialog. That drift is exactly why I want one copy. Harness already holds launch, waitForDestination and clickInDialog, so a static helper there that takes email and password and returns the activity on cards fits naturally. I prefer that to a base test class, because these tests don't share a superclass and Harness is already the common dependency.

Each test then assigns its activity from the helper. The EditText imports become unused in VideoTest, CallTest and CardsTest, and CardsTest also loses the LocationPermissionsBottomDialog import. ChatTest keeps EditText for other uses but drops TextView. CallTest must still clear CredentialStorage before signing in, and its comment about cards waiting for device registration stays. Each test should still reach fragment_cards afterward.